The helper that rewrites backend JSON answers in tests exists only inside the logs tests, so the messages tests have to reach into that class for it. The accounts and approvals tests need the same thing: the splash flow with an unreadable login answer, and an approval filter change that returns no rows. The helper should be available to every app test.

Today `answers(Consumer<JSONObject>)` is a package-private static in `LogsTest`. It grabs the current `OkHttpClient` from `OkHttpUtils`. It swaps in, via `ReflectionHelpers.setField` on the "client" field, a copy with an interceptor that parses each response body as a JSON object, lets the caller edit it, and rebuilds the body with the same content type. It returns the old client so the caller can put it back. `MessagesTest` already calls it as `LogsTest.answers`, which ties one test class to another. I want to cover two more cases: splash with a login answer stripped of "data", and an approvals filter whose answer has no rows. Rather than copy the helper or add more cross-class calls, I move it into the shared base `AppTest` and make it public static. `LogsTest` loses it along with its now-unused imports, and `MessagesTest` calls it unqualified.

A non-JSON body still surfaces as an IOException wrapping the JSONException, and the body is read once and rebuilt, so that behaviour carries over unchanged. Callers must restore the returned client in a finally block, or later tests would keep seeing edited answers. The new tests should check that splash goes to `LoginActivity` when "data" is missing. They should also check that after the empty filter answer, the list view's count matches its adapter's count.